The preference wrapper offers two sets of write methods that do the same thing: setString/setInt/setBoolean and putString/putInt/putBoolean, where the put versions only forward to the set versions. Callers such as the subjects screen and the Materia screen all use the set names, so it is unclear which one is meant to be used. I want the wrapper to have one clear set of write methods, named like the SharedPreferences editor and its get counterparts, and every caller moved to it. Stored keys, values and validation must not change.

Right now PreferenceStore does the real work in setInt, setString and setBoolean. Each calls checkKey on the key, and setString also calls checkValue on the value. Then each runs prefs.edit().putX(...).apply(). The putInt, putString and putBoolean methods just forward to the matching set method. The class also has a private field named key, initialised to the empty string. Nothing in the methods I'm changing reads it, and the parameters are named s. So there are two names for every write, plus a bit of leftover state that doesn't seem to do anything.

The problem is the API surface, not how it behaves. Readers see both names and can't tell whether they differ. The callers all use the set form today: the save loop over 10 subjects, the reset loop over 20 rows for a subject j, the semester archive that writes SAcu, SCres, the per-subject S keys and SVis, and Materia's save. I'd rather keep a single name.

I'm keeping the put names and dropping the set ones. The getters are getString and getInt, and SharedPreferences.Editor itself uses putString/putInt/putBoolean, so put reads naturally next to them and matches what the wrapper calls underneath. Keeping set and removing put would also work. Keeping both with one marked deprecated would leave the ambiguity for longer in a project this small. I'll move the body of each set method into its put counterpart instead of keeping a delegation chain, and rename the parameter from s to key. That rename is why I'm also deleting the unused key field: a parameter named key would otherwise shadow it. The field is private, so I only need to confirm nothing else in this class reads it before removing it.

Behaviour has to stay exactly the same. checkKey still runs first, so a null key still fails with a NullPointerException before any editor is opened. putString still calls checkValue, so null values are still rejected and stored strings never read back as null. Writes still go through apply(), which is asynchronous and reports no failure, so nothing new can throw from a disk write. The int writes store View visibility values, and the Materia comment notes these are 0 or 8 and that alertaMostrar only recognises those two. Nothing about that changes, since the same values go through under the same keys.

On the caller side, SubjectsFragment changes in three places (save, the reset of a subject's rows and its accumulated value, and the semester-move block), and Materia changes in its save loop and the final accumulated write. The keys are built by string concatenation with the same tags and indices, so the stored layout stays identical. Once the set methods are gone, any call I miss will fail to compile, so the build shows any I've overlooked. I still need to search the project for setBoolean in particular, because I don't know of a caller for it.

For tests, I'd check that putString followed by getString returns the value, and that putString rejects a null value the same way setString did. A null key should still throw before anything is written. putInt should round-trip a visibility value, and getInt on a missing key should still return 8. A quick check that a subject's saved fields and a semester archive reload unchanged after the rename would confirm the keys didn't shift.